Resources that write files into their base folder each handle the write their own way. Nothing stops a target that lands outside the base folder. An existing file can be replaced even when overwriting was not asked for. Two requests writing at once can both see a target as missing and both write it. I want every write to go through one shared rule that refuses these cases with a 400 naming the target path, and runs writes one at a time.

Today `RemoteResource` offers helpers such as `loadDocument` and `getUrl`, but no common route for writes. Each subclass's write path probably does its own checks, or none. So the containment check, the overwrite check and the actual write are not tied together. A check-then-write done without a lock leaves a window in which another request creates the same file. I'll add one protected final method. It takes the target, the base folder, the overwrite flag and a supplier that does the write. It returns whatever that supplier returns, with null meaning success.

The `isInside` test needs no lock, so I run it first. The existence check and the write share a single static lock, which covers every instance and subclass. A per-instance lock would not stop two resources from racing on the same file. Writes are serialized globally, which I accept for simplicity. Both refusals use `textWithFlag` with `CODE_400_BAD_REQUEST` and the target's path. When overwrite is true, the existence check is skipped. The subclass write handlers still need to be moved onto this method. I also need to confirm that `getPath` is reachable wherever it gets called. Tests should cover three cases. A target outside the base is refused and the supplier never runs. An existing target without overwrite is refused. Two concurrent writes of the same new file leave exactly one success.